The registration screen's view setup is cluttered with `(View)` casts on `findViewById` results. That call already returns a `View`, so the casts do nothing. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I'd like these redundant casts gone from the fragment's `initView`. The same kind of no-op cast appears in a few other classes and should be cleaned up together. The screen's behaviour, its field types and which views are bound must stay exactly the same. This is a readability and warning-noise cleanup only.

In `RegisterNoAccountFragment.initView`, most fields are bound with an explicit cast to their concrete type, such as `ClearEditText`, `TextView`, `LinearLayout` or `RelativeLayout`. A handful of divider fields are different: `viewPhoneLine`, `viewNameLine`, `vDeadlinePwd`, `viewCompanyNameLine`, `viewCompanySimpleNameLine`, `viewCardLine` and `viewLlVerityLine`. Those are bound with `(View) view.findViewById(...)`. Casting to `View` cannot change anything, because the result is already at least a `View`. So these casts are pure noise that the tooling reports as redundant.

I'm only dropping the `(View)` casts and leaving the narrowing casts like `(ClearEditText)` where they are. `ivPasswordShow` and `tvPersonInfo` are already assigned without a cast. That suggests the generic `findViewById` is available, so the narrowing casts could probably go too. But that is a broader sweep across every binding, and it doesn't belong in a change about no-op casts. Dropping `(View)` is redundant whatever the SDK level, so this edit can't change types or runtime behaviour. The fields keep their declared types, and every view ID stays bound to the same field.

The same cleanup applies elsewhere. In `MsgFragment`, the `((RadioGroup) rgHomeGroup)` cast is probably redundant given how the field is declared. That is worth confirming before removing it. In `StarPresenter`, the `(String)` cast on the `getParamCache().get("app_007")` result goes as well. That needs a look at the cache's declared value type so the assignment still compiles. The comment above it talks about a `ClassCastException` at "this cast", which will read oddly once the cast is gone and should be checked. There is no behaviour to pin down with a new test. The proof is a clean compile and the redundant-cast warnings disappearing, and a quick pass through the registration steps confirms the dividers still bind.